Several jutsu projectiles each carry their own copy of the same plumbing: no gravity, a tick limit, server-only impact handling, and removal on any hit. The substitution shot is one of them, and its copy differs only in its 40-tick limit and its effect. Fixes to the shared parts have to be repeated in every class, and the copies can drift apart. I want the substitution shot to rely on the common projectile behaviour and keep only its own effect. Its behaviour must not change: the caster moves to the impact point, falling damage is cleared, and the shot expires after 40 ticks.

SubstitutionUtil extends EntityThrowable and overrides three things. It returns zero from func_70185_h so the shot flies with no gravity. Its func_70071_h_ removes the shot once field_70173_aa reaches 40. Its func_70184_a runs only on the server. When the hit has an entity, it teleports the thrower to that entity's position plus 1.0 in y. Otherwise it uses the block coordinates plus 0.5, 1.0 and 0.5. It then zeroes the thrower's field_70143_R and removes the shot. WoodReleaseCuttingEntity, IceReleaseIcePrison, WoodReleasePillarPrisonEntity and ChinoikeGenjutsuEntitySet repeat the same skeleton with a 100-tick limit. That repetition is the thing to remove.

I'll move the class onto EntityJutsuShot. The new base class should own the gravity, lifetime, server check, entity-or-block dispatch and removal. Subclasses then override afterEntityHit and afterBlockHit, and the base class decides how to split the hit. This is better than leaving one impact method with the null check in every subclass. Substitution is the one shot with a shorter lifetime, so it overrides getLifetime to return 40. The other shots don't override it, so the base default is probably 100. That needs checking when I write the base class. Both hit paths call a private moveThrower(x, y, z). It keeps the null-thrower guard and clears the fall distance, so the teleport and the fall reset live in one place.

Some edge cases matter. The base class must still skip all effects on the client and still remove the shot after a hit, whichever branch ran. If the thrower is null, nothing should happen except removal. A test should confirm removal at tick 40, not 100. It should check the landing spot: entity position plus one block up, or block centre plus one block up. It should also confirm the fall distance reads zero afterwards, and that nothing moves on the client side.